The in-app update download on the app update screen only behaves when the server states the file's length. If the reply comes without a length, the download probably never counts as finished, and the start button never turns into "安装". If the connection fails outright, the user gets no message, the start button stays disabled so they cannot retry, and a partial APK may stay on disk. The download should finish when the stream ends, whether or not a length was sent. A network failure should show the usual network-error text, re-enable the button and leave no file behind.

The progress handler for the update screen turns messages from the download thread into UI changes. It handles progress and completion, and on completion it re-enables the start button. It has no case for failure, so whatever the thread does when the connection fails, the screen is never told. The button stays disabled and the status text stays stale. On the sending side, the download loop probably uses the reported content length both to work out progress and to decide when it is done. A reply with no length, such as a chunked one, probably leaves it unfinished or miscounted. That loop still needs a close look.

My fix has two parts. The thread should treat end of stream as completion and only use the length for progress when a length is known. On an exception it should delete the partial file and send a new message. The handler gets a case 2 that sets the status view to R.string.net_error and re-enables the start button. I would rather reuse the existing net_error string than add a new message, so the wording matches the rest of the app.

The test goes after the existing install check in the update flow. It starts a local HttpServer that replies with sendResponseHeaders(200, 0), which means no length, and points pai.server at it. It then checks three things: the button becomes enabled and reads "安装", and the file on disk is byte-for-byte the earlier APK. Next it stops that server and downloads again. This time it asserts the net_error status, an enabled button, and that AppUtils.apkFile no longer exists. A finally block restores pai.server to the shared test server and stops the local one. Stopping it twice is harmless.